The uploader leaks the file handle when reading the local file fails partway, or when writing to the connection throws during the multipart upload. The file being sent should always be released once the upload body is written, whether copying succeeds or fails.

Right now Uploader opens a FileInputStream on the chosen file and copies it in 8192-byte chunks into the output stream. Only after the loop does it call in.close(). If in.read or out.write throws an IOException, for example because the connection drops mid-upload, control leaves the loop and the close never runs. The descriptor then stays open until garbage collection, and on some platforms that can also keep the file locked.

I'll wrap the copy loop in try/finally so in.close() always runs, and move the stream's creation to just before the try. That way a failure in the FileInputStream constructor needs no close. Try-with-resources would read more cleanly, but the surrounding code uses explicit close calls, and the project's Java level probably needs checking first, so the plain finally is the smaller change. The output stream has the same pattern and probably deserves the same treatment later. I'm leaving it alone here. A test should make the output stream throw during write and then check that the input stream was closed.